The Robolectric test classes each carry their own private copies of the same small UI helpers. These cover reading a TextView's text by id from a screen, a dialog or a view, finding the first view of a given type in a tree, tapping a RecyclerView row with a synthetic touch, expanding an action bar search item, and opening a screen with a "Scenario" extra. The copies drift, bloat every test file and have to be rewritten for each new test. They should live in one place that every test class can use, and the tests should behave exactly as they do now.

Every test extends AppTestBase, which today only sets up the backend and offers logIn. StatisticsTest, BuildScenarioTest, LaunchTest and MessagePartsTest each define their own private versions of the shared helpers. There are recursive find methods that walk ViewGroups depth-first, and tapRow methods that send an ACTION_DOWN and then an ACTION_UP at the row's top-left corner plus one pixel. MessagePartsTest has an open(type, scenario) method that builds an Intent with the "Scenario" extra. Several tests also inline the cast-to-TextView-and-getText pattern, and LaunchTest expands its search MenuItem by hand. The bodies of these copies are essentially identical. Any fix has to be made in several places, and those places can drift apart.

I will move them into AppTestBase as protected static methods. The base class is already shared by every test, which makes it the obvious home, and static is enough because none of the helpers touch instance state. For text I want three overloads: one for Activity, one for View and one for Dialog. The call sites pass all three kinds. Dialog and Activity are not Views, so a single View-based version would force callers to write getWindow().getDecorView() everywhere. The alternative is a separate utility class. I prefer the base class because subclasses can then call the helpers unqualified, and the existing call sites keep compiling once the private copies are deleted. open can become static as well, since the copy in MessagePartsTest did not use the instance.

The test classes also need changes. I will delete the duplicated methods and their now-unused imports, such as SystemClock, MotionEvent, TextView and the Robolectric and RuntimeEnvironment imports in MessagePartsTest. Inlined patterns should call the helpers: latestDialogMessage and the error-message assertion use text(dialog, android.R.id.message), LaunchTest's detail uses text(pane, id), and searchView delegates to expandSearchView. StatisticsTest's dialogText walked the whole tree and collected text, which is a different job from these helpers. It can call AppHost.viewText on the decor view instead, and I still need to confirm that helper collects text the same way, with newline separators.

One edge case needs care. A subclass that keeps a private static method with the same signature would not compile, because a hiding method may not give less access than the base method, so every copy has to go. A private instance method named open left behind would fail to compile, because an instance method cannot override an inherited static method. No new tests are needed. The existing suites are the check, and they should pass unchanged, which shows the shared versions behave exactly like the copies they replace.